When the servers go down after the app has started, opening the Shop tab does not reliably send the user to the server-down error screen. Only the startup config failure is covered. A tab loaded during an outage should land on the same error screen, so users are not left on a broken page.

The existing ServerDownJobTest covers one path. The servers are down at launch, the start screen's config call gets a 503, and the app's "Server Down" error goes to the server-down screen. From there, "try again" reaches home once the servers are back. It says nothing about an outage that starts after the app is running and a tab then loads. The Shop tab's loading probably does not yet send a 503 through that same "Server Down" handling, and I still need to check how its requests report errors.

I'll make the tab's failure go through the existing error path rather than give it a separate local error state, so the user gets the same screen and recovery. The test launches normally with AppStart.launch(server), sets server.down, selects navigation_shop on the bottom navigation, and waits with AppStart.idleUntil until the nav controller's current destination is errorFragment. I'll also extend the class comment to mention this case.